The quantity-limit and stock checks in the invoice focus listener read the entered quantity through a helper called `m_2.l(...)`. Neither name says what the call does, so anyone reviewing the over-limit and over-stock logic has to open the helper to learn that it returns the field's numeric value. The same unclear helper is used by the other quantity watchers and focus listeners. I want these calls to read clearly at the call site, with descriptive names used the same way everywhere. The checks themselves must keep behaving exactly as they do now.

The focus listener has two paths. On focus, the first one reads the quantity field and, if it is non-empty and positive, either clears `extraC` when `quantityLimitMode` is "none" or compares the value against `extraB` and then against `maxQuantity`. The second path does the same for cart items. There it clears `priceFlag` when `stockValidation` is "None", and otherwise compares against `availableQuantity` and `availableQty`. Every comparison gets the entered value from `m_2.l(field)`, and the result is compared with doubles. The logic is fine. The problem is that `m_2` and `l` are unclear names, so the reader cannot tell that the call probably parses the EditText's text as a number.

I'm renaming the class to `WidgetUtils`. The method this file uses becomes `readDouble`, and its sibling `v`, used elsewhere for the value that feeds line-total arithmetic, becomes `readNumber`. I considered adding a well-named wrapper and leaving `m_2` in place. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename is simpler, because the package and the call shape stay the same and only the identifiers change. The same reasoning rules out a local helper in this listener: the other listeners and watchers would still use the unclear names.

No condition or ordering changes here. The non-empty and positive guards stay in front of the comparisons. Each comparison still calls the helper again rather than caching the value, so the number of reads, and any exception from parsing, stays the same. The rename touches every caller at once. That includes `QuantityWatcher`, `ProductQuantityWatcher` (which partly uses the fully qualified `androidx.emoji2.text.m_2` form, so an import-only search misses it) and `QuantityFocusListener2`. Other references probably exist too, and a project-wide search for `m_2.` is needed so that nothing is left that fails to compile.

Tests should pin down that behaviour is unchanged. With a max of 10 and an entered 12, focus should call `updateQuantityFromSearch` with "10.0" once, and `extraC` should end up "false". With `quantityLimitMode` "none", `extraC` should simply be cleared. An empty or zero field should do nothing. On the cart path, `stockValidation` "None" should clear `priceFlag`, and an over-stock entry should raise the dialog only once. Beyond that, the main check is that the build compiles with no remaining references to `m_2`.